The Ticket JSON adapter, and several sibling adapters in the model packages, refer to the Moshi library through short, unclear package, type and method names such as N1, O1, b(), u(), f0(), Util.v and Util.n. These names do not read as Moshi's public API, and probably do not resolve against the library the project builds with. I want these adapters to use Moshi's real, readable API. Parsing and writing must behave exactly as they do now: the same keys, the same rules for required fields and nulls, and the same errors.

Right now TicketJsonAdapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and Types from a package named N1, and Util from O1. Its reading loop calls reader.b(), loops on reader.u(), and branches on reader.f0(options). Unknown keys are handled by reader.h0() followed by reader.i0(), and the object is closed with reader.e(). Explicit nulls for required keys throw Util.v. Keys that never appear throw Util.n after the loop. On the writing side, writer.b() opens the object, writer.y(...) emits each name, and writer.p() closes it. The map type for extra is built with Types.j. It is unclear what these names are meant to be, and I don't want the build to depend on them.

I can tell what each call does from where it sits. The call before the loop opens the object, and the loop condition asks whether more names remain. The call inside the when selects a name against options. The -1 branch skips the name and then the value, and the call after the loop ends the object. The two Util calls match Moshi's unexpectedNull and missingProperty: one fires the moment a null is read, the other fires once reading is over. On the writer, y takes a key string, so it is name, and p closes the object. Types.j with a raw class and two type arguments is newParameterizedType. I will replace each one with its real Moshi name, and point the imports at com.squareup.moshi and com.squareup.moshi.internal.Util.

One option is a thin shim that maps the unclear names onto Moshi, using typealiases for the types and extension functions such as b() and u() on JsonReader. That would keep the adapters untouched, but the unclear names would stay spread across every adapter. Another option is to drop these hand-written adapters and let Moshi's reflection or codegen produce them. I reject that too, because it could change behaviour the comments describe on purpose. One example is the order in which missing required keys are reported: id, sale_id, type_name, type_id, type, price, validity, status, purchase_date. Another is that an explicit null fails at once, even after a good value was already read for a repeated key. A direct rename keeps every branch and check where it is.

The edge cases to keep are the ones the code already encodes. Unknown keys must skip both the name and the value. The optional string fields and extra must stay null when the key is absent or null. A required key set to null must fail with the JSON name, for example "sale_id" or "status", as well as the Kotlin property name. The toJson path must still throw the same NullPointerException message for a null value. It must also write every key in the current order, with null optional string values written through nullableStringAdapter. The options list and branch numbers do not change, so the index mapping stays correct.

The same rename is needed in UserJsonAdapter, GetAtacTrainStationsJsonAdapter, GetAtacPassesJsonAdapter and probably other adapters. The api ones use even shorter names. f_2, i_2, p_2 and s_2 become JsonAdapter, JsonReader, Moshi and Types. i_2.a_2.a becomes JsonReader.Options.of, and moshi.f becomes moshi.adapter. Y_2.e() becomes emptySet(), and the overridden a(reader) becomes fromJson. I still need to check the build setup and any remaining references to these short names elsewhere in the project.

Tests should pin down a full round trip of a Ticket, with and without the optional fields and extra. They should cover an unknown key being ignored. They should check that an explicit null for each required key throws with the right property and JSON names. When several required keys are missing, the first one in the fixed order should be the one reported. The written JSON should use the snake_case keys in the order they are written today.